Mr. Incredible hunts creepers but does not fight them. It targets creepers, skeletons, spiders and zombies, yet the melee attack paired with the creeper target is bound to bats. When it locks onto a creeper, nothing can act on that target, so it just stands there. Each hostile mob it targets should also be one it attacks.

The mob's constructor registers targeting tasks on field_70715_bh through EntityAINearestAttackableTarget, each followed by an EntityAIAttackOnCollide on field_70714_bg. The comment above them says each attack task is bound to one entity class and only acts on a target of that class. For skeletons the targeting task and the attack task name the same class, and the spider and zombie pairs probably match too. For creepers, though, the attack task names EntityBat.class. Since nothing targets bats, that attack task never fires. Since no attack task accepts creepers, a creeper target is never engaged. This looks like a copy slip.

The fix is to change EntityBat.class to EntityCreeper.class in that one attack task. I am not adding a class-agnostic attack task. That would break the one-class-per-task pattern the comment describes and would let it attack anything it ends up targeting, including whatever hits it via EntityAIHurtByTarget. Once the change is made nothing uses EntityBat, so its import goes. The test already checks the set of target classes. It should also check that the set of attack classes on field_70714_bg is exactly creeper, skeleton, spider and zombie, so that any target without a matching attack fails.